The shared static helper class has been reworked: its JSON, analytics, session and HTTP helpers now go by different names. The sign-up dialog callback on the fragment has also been renamed. The background task that registers a new user still calls the old helper names, so it no longer compiles against the reworked class. Its comment also names a callback that no longer exists. The registration flow needs to build again and behave exactly as before: the same parsing, tracking, session saving, messages and request. Nothing in the behaviour should change.

Today `RegisterUserTask` does its work through `Utils`. In `doInBackground`, unless the task is cancelled, it sends the request through `Utils.performPost`. In `onPostExecute` it parses the reply with `Utils.parseJson` into a `LoginSignUpWrapper`. On a true status it calls `Utils.trackEvent` with true and then `Utils.saveUserSession` with the token, name, emails, newsletter and referral flags, verification state and balance. On a false status it shows the message as a toast and calls `Utils.trackEvent` with false. If an offer or supplier is set, it also calls `Utils.trackSourceEvent`, labelled "Offer" when an offer is set and "Product" otherwise. The reworked `Utils` exposes these operations as `postRequest`, `fromJson`, `trackLoginResult`, `saveUserDetails` and `trackLoginEvent`. Other callers, such as `SignUpFragment` and `PreLoginScreenActivity`, are already moving to the new names, so this task is one of the call sites left behind.

I could add the old names back to `Utils` as thin aliases instead of editing callers. That would keep two vocabularies alive for the same helpers and hide the real API, and the other call sites are already being moved. I would rather update the calls here so that the whole codebase speaks one set of names. The comment about toast versus dialog handling refers to `onDialogConfirmed`. The fragment now implements `onResult`, so the comment has to follow, or it will point readers at a method that no longer exists.

The risk in a rename like this is a quiet change in signature or meaning, so I still need to check the new helpers against these calls. `saveUserDetails` takes a long positional list of strings and booleans. If its parameter order differs from `saveUserSession`, the newsletter and referral flags, or the two emails, could silently swap. `trackLoginResult` and `trackLoginEvent` need the same argument order as before: activity, label, the source label for `trackLoginEvent`, the referral code, then the boolean. The existing guards stay as they are. A null response string is skipped, a null parse result ends without a message, and a cancelled task makes no network call.

A test should pin down four things. A successful response tracks success and stores the user details with each field in the right slot. A failed response shows the server message and tracks failure. The source event is sent only when an offer or supplier is present, with the offer taking precedence. A cancelled task never issues the post.